The notification settings are split across two separate config types that share a class name, and both use a generic `enabled` flag. One controls the morning/evening weather brief and the other controls the limited display window for the live notification. Because the two are easy to mix up, a screen can read the wrong switch or wrong times. I want one notification config that holds the brief toggle and times as well as the display-window toggle and range, with names that make clear what each field means. The settings screens must keep looking and behaving exactly as they do now.

Right now this composable casts `textState` to the `NotifyConfig` from `app.weather.settings`. When its `enabled` is true, it builds the brief summary as "早报 … · 晚报 …" using `IconPainter.formatTime` on `morningTime` and `eveningTime`. Otherwise it shows the fixed hint "早上看今天，晚上看明天". The same `enabled` value drives the `DetailCard` switch and decides whether the placeholder and `DualValueRow` with both times are composed. The time-range screen works from a different `config.NotifyConfig`, where `enabled`, `start` and `end` describe the display window. So "enabled" means two unrelated things depending on which import a file happens to use, and nothing stops a caller from picking up the wrong one.

I'm folding both into a single `NotifyConfig` under `app.weather.notify`. Each flag gets its own name: `briefEnabled` for the brief, `showWindowEnabled` for the window. The times become minute values (`morningMinute`, `eveningMinute`, `showFromMinute`, `showToMinute`) and all go through one minute formatter, `f3.d_2.m`, whose short name is unclear but which the range screen uses the same way. I could have kept two classes and only renamed the fields, but two types with the same simple name would still invite wrong imports. Fusing them also lets one stored object carry every notification preference. After the move, the `IconPainter` import here is no longer needed.

Separately, `LabeledValueRow` now expects a `D2.a_2` rather than a plain `Function0`, so the remembered action needs a cast at this call site. The other callers need the same treatment: `SwitchableTask`, the VIP dialog lambda, and `ThemeCard`/`DetailCard`. I still need to confirm that the remembered lambdas actually implement that type, or these casts will fail at runtime. The remaining callers of both old config types also need a look so that none is left reading a removed field.

Edge cases: the brief summary text and the window summary text must come out character-for-character as before. I need to check that the minute formatter renders midnight, single-digit hours and minutes the same way `formatTime` did. The composer group keys and the conditional composition of the time rows must stay as they are. A test should cover three things: with the brief on, the summary shows formatted times and the dual row is present; with the brief off, only the hint appears and the rows are gone; and toggling the display window never changes the brief card, and the reverse.